The room-entry code in CategoryRoomListActivity uses vague parameter and lambda names. The second argument of enterData is called "s" even though it is the room password. The password popup's text-change callback names its argument "split_edit_text" even though it receives the typed text. Other screens have similar leftover names. Rename these so they say what they hold, without changing behaviour, to make the room-entry flow easier to read.

In CategoryRoomListActivity, enterData takes (uid, s, model, flag, headUrl) and passes "s" straight into model.enter_room as the password. The popup's setOnTextChangeListener lambda names its argument split_edit_text. It waits until the length equals popup.getPwdText().getTextLength() and then calls enter_room again with that value. Both names hide the meaning. I'm renaming the parameter to password and the lambda argument to text. This matches MainHomeFragmentV2, where the same enterData method is being renamed to password and flag. The comment there says those arguments aren't read, so its wording needs updating too. I'm doing the same kind of renaming across CommonComponent's inject overloads. There, only the parameter type picks the overload, so no injection binding changes.

These are purely local renames. Lambda argument and method parameter names don't affect callers in Java, and the interface method enterData keeps its signature apart from names. The full-length check and the enter_room call stay exactly as they are. I'll keep the uid capture and the retry-with-typed-password comment. Nothing new needs a test. The existing behaviour to pin down is that a password request fires only when every cell is filled, and that it uses the typed text rather than the initial empty password. A build check is enough to confirm that no other code referenced the old names.